When the weather tab uses the device's own location, the location it builds has no name, so the tab's place label probably shows nothing and refresh requests probably go out unnamed. It should read "GPS", as the settings tab calls that choice, so users recognise where the forecast comes from.

Today getLastLocation reads the last GPS or network fix, stores it in Prefs when one exists, then builds a Coordinates from Prefs.getLastLatitude and Prefs.getLastLongitude with a null name. Without a fix it falls back to the remembered values, "0.0" and "0.0" if there never was one. That name probably feeds the tab's location_name view and the location.getName() passed to NotificationScheduler.requestUpdate, so a null leaves both blank. The simplest fix is to pass "GPS" as the name at construction and note why in the Javadoc. Deriving a place name from the fix would need geocoding and would still fail with no fix.

The name applies whether or not there is a fresh fix. The no-permission path still returns null. NotificationScheduler probably keeps the name in a static placeName, so the test Host needs to reset it between tests. The weather tab test should check that tab 0's location_name reads "GPS".